Screens cast their view-model state to the opaque `z5.i0` type before handing it to `collectAsStateWithLifecycle`. That hides what the value is and gets in the way of reading and type-checking the UI code. Every state collection should name the real coroutine flow type, `kotlinx.coroutines.flow.StateFlow`.

In the topic screen, `model.sessionState` is cast to `z5.i0` and passed to `q3.a_2.collectAsStateWithLifecycle` along with null lifecycle owner, state and context arguments, the composer, and flags 0 and 7. The name `z5.i0` is unclear. The function collects a value that can be read at once for its initial state, so it probably expects a `StateFlow`. I will cast to `kotlinx.coroutines.flow.StateFlow` instead. That states the intent and lets the compiler check it against the function's signature. The other arguments, the flags, and the `n0.w2_2` result type stay as they are.

A per-file alias would leave the other routes and screens inconsistent. They have the same cast: room, assistant, lecture, competition, topic route and both focus screens. All of them need the same replacement. The lecture route's `m5.d_2` class variable also becomes `kotlin.reflect.KClass`. I still need to check that `collectAsStateWithLifecycle` actually takes `StateFlow`. A test should show that each screen still collects and recomposes on state updates.